The language selection screen's models need to move into a shared package. The language-details model's display-name field should have a clearer name. The current language should come from the language feature's selected language, not from a raw saved locale. The initialization, install-failure and state-update code must keep building and working after the move.

Right now handleInitializationIntent reads the current locale through languageFeature.getSavedLocale(). When that returns nothing it falls back to Language.ENGLISH.locale. It then builds localeList with one LanguageDetails per Language value, in declaration order, passing the resolved name as `language`. The details model, the state class and the initialization intent are moving to the `unnamed` package. The details model's field becomes `languageName`. So this file needs explicit imports for LanguageDetails, StatelessVariant and LanguageSelectionInitializationIntent, and the constructor call must use the new parameter name.

I'm switching the lookup to getSelectedLanguage() and keeping the English fallback. I need to confirm that it returns a nullable locale string compatible with Language.ENGLISH.locale, not a Language enum. InitializationStateUpdate and LanguageInstallFailureUpdate get the same rename. A test should pin three things: the English fallback when nothing is selected, localeList order and names, and lang_info_shown still being set to "true".